Printing from this repository misbehaves whenever something goes wrong partway through. A timed-out document BLOB fetch can quietly hand back an older document instead of failing. A paired Bluetooth device with no name crashes the printer lookup. A failed print job, whether at the printer step or while sending bitmaps, leaves the printer connection open, so later jobs may not be able to reach the printer. The temporary PDF stream is not closed if writing fails. Each of these failures should be reported or cleaned up properly so that the next print attempt starts clean.

The BLOB fetch in the Single.fromCallable catches InterruptedIOException, logs it, and then returns singleDocumentBlobRestResourceList. Because that is a field, it still holds whatever an earlier successful call stored. So a timeout can send an old document down the success path into checkBlob, and it could get printed. The comment above the block already says that a null return makes RxJava signal an error and that this lands in the generic error branch. That is the behaviour I want. Clearing the field in the catch makes the return value null, so the comment's second half becomes true and I only need to reword its first sentence.

In the success handler, checkBlob currently runs before this.dispose(getDocumentBlobDisposable). If checkBlob goes on to start more work that reassigns that field, disposing afterwards could cancel the new subscription instead of the finished one. I haven't traced checkBlob fully, so this is probably the risk rather than a confirmed one. Disposing first and then calling checkBlob is harmless either way, so I'll swap the order.

Both bonded-device loops call device.getName().equals(printerName). BluetoothDevice.getName() can return null, and when it does the whole check throws a NullPointerException before any matching device is reached. I'll guard each site with a null check and keep equals on the device name. I'm not flipping it to printerName.equals(...), because printerName itself might be null and I don't want to change its semantics. The first-match-decides behaviour that the comments describe stays as it is, including the immediate throw on a model mismatch.

For the printer connection, I'm using the existing closePrinterConnection on failure paths rather than restructuring the flow. In the emitter that currently just calls onError on JposException, I'll close the connection first. Any JposException from the close is logged and swallowed so that the original error is the one reported. The bitmap loop gets the same treatment: any exception from printBitmap closes the connection and is then rethrown, so whatever outer handling exists still sees it. I'll check that the enclosing method's signature allows rethrowing the caught Exception. Java's precise rethrow should narrow it to what the try can actually throw. The temp PDF write becomes try-with-resources, so the stream closes even if write throws. The explicit close call then disappears, and I'll keep the log line inside the block.

Tests should pin down several things. A simulated InterruptedIOException after an earlier successful fetch must reach the error branch and must not call checkBlob with stale data. A bonded set that includes a device with a null name before the real printer must still find the printer. A failure from printBitmap or from the printer step must lead to closePrinterConnection being invoked, and the original exception must still be delivered even if the close itself throws. It would also help to confirm that a write failure on the temp PDF leaves no open stream and still produces an error from the emitter's catch.